When the app is started through the Robolectric start harness, the device has no usable network as far as the app can tell. Anything that checks connectivity before it goes online, such as catalog downloads or loading further results, probably behaves as if the phone were offline. Runs of the harness then do not show what a real user sees. The harness should start the app on a device that reports a connected network with validated internet access, like a phone on Wi-Fi.

Right now the `StartApp` launch checks the data directory, calls `StartHost.install(app)`, and then reads `app.container` to apply settings such as skipping onboarding. Nothing sets up connectivity. Whatever `ConnectivityManager` reports under Robolectric by default probably lacks the internet and validated capabilities the app looks for. Any code that asks whether the active network can reach the internet then gets "no", and the harness drives an offline app.

I'd rather fake the device state than teach the app to skip its checks under test, because the checks are part of what the harness should exercise. Robolectric lets me build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I can add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through its shadow, then attach that to `connectivity.activeNetwork` with the connectivity manager's shadow `setNetworkCapabilities`. I'll put this in a small `online(context)` helper and call it right after `StartHost.install` and before the container is used. That way anything reading connectivity during startup already sees the network. One open point needs a look: whether `activeNetwork` is non-null under the shadow in this setup, since a null network would attach capabilities to nothing. I'm also adding only capabilities, not a Wi-Fi transport type. If some code checks transport, that still needs adding.

A check should confirm that a harness start treats the network as available. For example, a flow that fetches from the local web hosts proceeds instead of reporting offline, and `getNetworkCapabilities(activeNetwork)` reports both capabilities.